League badges are chosen by switching on the raw integers 0 to 4 in several adapters and screens. The meaning of each number is scattered and easy to get wrong. The code should name the leagues (none, bronze, silver, gold, diamond) so every badge lookup reads clearly and stays consistent.

In this adapter, getView switches on player.league with literal cases 0 to 4. They pick badge_small_blank, bronze, silver, gold and diamond. Any other value logs "Unknown league" and leaves the layout's default image. The same literal switch appears in the leaderboard adapter, the home adapter's setLeague, the end-game screen's setLeague and the profile fragment. Only a comment explains what each number means. I want named int constants on Player for the five leagues, and each switch should use them in place of the bare numbers.

They have to be compile-time int constants so they stay legal case labels. An enum would force changing the type of player.league and whatever fills it, which is a much wider change. The values must stay 0 to 4 so stored and incoming league codes keep mapping to the same badges. The default branch must still log. A test should check that each constant picks its badge and that an out-of-range value keeps the default image.